Inflating the scorecard view through ScorecardBinding2 crashes when a layout variant has no excludedTagLayout view. The binding should handle that element being absent, leaving the field null, instead of failing. That way layouts without it can still be bound and shown.

Right now the ScorecardBinding2 constructor passes the result of rootView.findViewById(R.id.excludedTagLayout) straight into TwoButtonBarBinding.bind. Its sibling fields (actionTv, clubNameTv, declineTv, invitationLayout, and so on) go through ViewBindings.findChildViewById and simply get whatever that returns. So when a layout omits excludedTagLayout, the other fields cope, but bind receives null and probably throws. That is the crash. The fix is to look the view up first and only call bind when it is non-null, otherwise assigning null. That matches how the other optional fields behave.

I am keeping the same lookup and bind call rather than reworking the class, so the layouts that do contain the tag bind exactly as before. Because excludedTagLayout can now be null, anything that reads it, such as adapters or fragments showing the excluded tag, needs a check for null-safe access. I still need to go through those callers. A test should inflate or bind a root that lacks excludedTagLayout and assert that binding succeeds with the field null. It should also bind one that has it and assert a non-null TwoButtonBarBinding.